In the summary screen, the date range check rejects valid ranges. It compares year, month and day each on its own, so a range like 25 January to 3 March, or December to January of the next year, fails. Any range whose end date falls after its start should be accepted.

Today the summarizing dialog parses both dates into day, month and year and nests three checks: yearFromDate <= yearToDate, then mm <= mmm, then dd <= ddd. Each is independent, so a start day greater than the end day fails even when the end month is later, and a start month greater than the end month fails even when the end year is later. The cause is that the comparison is not lexicographic. I want to keep the nested structure, because each failing branch shows its own toast and leaves the dialog open. So I relax the inner conditions: the month check also passes when the end year is greater, and the day check also passes when the end month or end year is greater. The same start and end date still passes. A test should pin down these cases: a cross-month range with the start day greater than the end day, a cross-year range with the start month greater than the end month, the same date, and a truly reversed range that is still rejected.

Separately, the group spinner loads its entries from cursorGroup and never closes the cursor. I close it after the loop, before building the ArrayAdapter. The list has already been copied into groupList at that point, so closing is safe. I should still check the branch where the cursor is empty so that cursor gets closed as well.